Network calls across the app are built on a client class named HttpUtils_2 rather than the library's standard xUtils HttpUtils. We want every screen, including the address-suggestion search, to use the standard HttpUtils. That keeps the HTTP path in one place and avoids keeping a second, oddly named client.

Today the address search screen imports com.lidroid.xutils.HttpUtils_2 and builds an instance of it to POST to CommonURL.URL_MYADDRESS_GETSUGGESTIONLOCATIONINFOBYADDRESS, keeping the result in handlerAddress. The same pattern appears in MainActivity, WXEntryActivity, the order-info activities, the address activities, the red-envelope fragments and others. It is unclear why HttpUtils_2 exists alongside HttpUtils. Because each caller imports and constructs it directly, every caller is tied to it. The fix is a direct swap of the import and the constructor in each file. The send call, the HttpMethod.POST argument, the RequestCallBack and the stored HttpHandler all stay as they are.

I'm not wrapping the client in a helper of our own. A plain rename keeps the change mechanical and easy to review. What I still need to check is that HttpUtils.send offers the same signature and returns a compatible HttpHandler. Defaults like timeouts or caching may differ, so I'll compare them. I'll also search the remaining files for leftover HttpUtils_2 references before removing it. A smoke test should confirm that the suggestion lookup still posts and that handlerAddress can be cancelled.